The search presenter is hard to read and maintain. Its reactive code uses unclear names for the query subject, the schedulers and the operators, so nobody can easily tell that typing waits before searching, where the work runs, or where the results land. Saving a chosen search result also still goes through the SDK's old database accessor instead of the address repository that the rest of the app now uses. Search must behave exactly as before: debounced typing, work off the main thread, results on the main thread, and stale results ignored.

Right now the presenter keeps a subject of search strings and feeds every keystroke into it from onQueryChanged. In subscribeToQueries the subject is built, waits 600 ms after the last query, and then runs the search. The results callback runs on the thread of the unclear a_2.a(), which is presumably the Android main-thread scheduler. The local lookup, the saving of fetched results and the reload all chain the same three steps: pick a scheduler, move to a_2.a(), then subscribe. Every one of these appears under opaque names like a.b.h.b_2, .b(...), .a(...) and .c_(...), so the intent lives only in the comments. One comment even refers to "the thread of a_2.a()".

The fix is to spell these out as the RxJava and RxAndroid APIs they stand for. The subject becomes a PublishSubject made with create(). The chain becomes debounce, subscribeOn, observeOn and subscribe, and onQueryChanged calls onNext. The scheduler calls need care. Most places use a.b.i.a_2.b(), which I take to be Schedulers.io(). loadAddresses alone uses a.b.i.a_2.c(), which I read as Schedulers.newThread(). I keep that difference rather than merging everything onto io, because the goal is the same behaviour under readable names, not a scheduling change. Since the import of a_2 goes away, AndroidSchedulers must be imported, and the comment should name AndroidSchedulers.mainThread().

There is a second, separate change. When a search result is chosen, the presenter builds the position and currently saves it through WeatherSdk.getInstance().getDatabase().saveAddress(position). The SDK now exposes an address repository whose saveAddress inserts a new address and sets its id, or updates one that already has an id, and MainPresenter already gets its repository from getAddressRepository(). I switch this call to the same accessor so all address writes share one path. The new position has no id, so it is inserted and gets one. The static AddressRepository.getAddresses(query) and saveSearchResults calls stay as they are. I still need to check which class they resolve to now that an SDK AddressRepository with instance methods exists.

Some edge cases are worth keeping in mind. The lastQuery check is what drops results from an older query that finishes late, and the loadAddresses callback only updates the view for the latest query too, so the guards must survive unchanged. subscribeOn on a chain that starts from a subject probably does little, because emissions come from the debounce timer. I leave it in anyway so the behaviour matches today's. The saved-address branch checks getView() against null before touching the view, and that check stays.

A test should hold the debounce fixed. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, several queries sent within 600 ms should start one search with the last text, and a query after a longer pause should start another. It should also check that results for a query other than lastQuery never reach the view, and that choosing a result stores an address through the repository that ends up with an id and is not marked as the current address.